The service's connection-state constants are public, so other classes can depend on internal numbering that should be free to change. They should be private to the service. The accept thread's decision about whether to hand off an incoming socket should also rest on a single, clear ownership rule.

STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED are public static final ints, documented only by a comment mapping numbers to meanings. They look like internal bookkeeping for mState, so I want them private. Before doing that, I still need to search the project for outside references, for example in the activity or in handler message code. If anything reads them, it has to stop. Since no other file changes with this, I expect no such readers.

In the accept loop, inside the synchronized block, the hand-off currently requires both mAcceptThread == this and mState != STATE_CONNECTED before calling connected(); otherwise it closes the socket. I want the decision to depend only on whether this thread is still the registered acceptor. That is correct only if whatever moves the service into STATE_CONNECTED also clears or replaces mAcceptThread under the same lock. Connected() and stop() probably do this, but I need to confirm it. A test should check that a second incoming connection, arriving after one is already established, gets closed and does not replace the live connection.